On the onboarding profile screen, the "Terms of Service" and "Privacy Policy" links open the shared TOS/privacy dialog by passing its title and document path under hand-typed argument key strings. If those strings don't exactly match what the dialog reads, the dialog can open with a missing title or body. Both links should pass their arguments under the dialog's own keys so the two sides always agree.

Right now each click handler builds a Bundle with the literals "TITLEKEY" and "BODYKEY", sets a title and a file:///android_asset HTML path, and shows a TOSPrivacyDialogFragment using its TAG. The fragment already defines TITLE_KEY and BODY_KEY, which it probably uses to read its arguments. Duplicating those names as literals in this caller means any rename or typo on either side fails silently: getString simply returns null and the dialog shows nothing. I still need to check the constants' values against these literals. If they already match, this is a safe cleanup. If they differ, the dialog is probably rendering empty today and this fixes it.

The fix is to reference TOSPrivacyDialogFragment.TITLE_KEY and BODY_KEY in both handlers, matching how TAG is already used. I considered adding a static factory on the fragment, but that would change the fragment too, and swapping the keys covers the immediate need. The titles, asset paths and show calls stay exactly as they are. Other places that open this dialog should probably get the same treatment, which I'll search for. A test should open each link and confirm the dialog shows the expected title and loads the matching asset.